In the event info screen, the glamour and chaka list observers each carry their own copy of the failed-page handling. When a response comes back null, each one ends the refresh on the first page, or steps the page back and ends the load-more on later pages. Keeping two copies in step is error-prone. The failure path should be defined once and behave exactly as it does now for both lists.

In EventInfoActivity, both onChanged callbacks (one for EventGlamourEntity, one for EventChakaEntity) start with the same null check. If page is 1, the callback calls binding.srlEventRefresh.finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), so the next load-more asks for the failed page again. Then it returns. The two copies are word for word the same. A fix to one, such as changing the retry rule, could easily miss the other. I'll move this into a single private method on the activity and have both observers call it before returning. The same cleanup is happening in the admin history, admin report and contacts screens, so the structure stays consistent across them.

A shared base class could hold this helper, but each screen has its own refresh layout binding and page field, and this activity already extends EventInfoBaseActivity. A local method keeps the change small. Behaviour must not change. The check reads the current page field, and it has to run before the early return in both observers. A test should cover both cases for both lists: a null result on page 1 ends the refresh as failed and leaves page at 1, and a null result on a later page ends the load-more as failed and lowers page by one.